When a saved branch-targets group (MetasPorFilial) is reopened, the start and end month both show the month of the last item in its list. Users lose the real period the targets cover. Loading the group should show the period from the earliest month among its items to the latest.

Today the loader in MetasPorFilialDAOImpl fetches the group by id and walks getItens(). For every item it copies the target fields onto the group header, and it does the same for mesAnoIni and mesAnoFim, setting both to that item's mesAno. So after the loop both hold the month of whichever item comes last. That is wrong for months, because the items need not be in date order and a range needs a minimum and a maximum. The other fields can keep the last-item behaviour. I mean to keep the single loop. mesAnoIni takes an item's month when it is still null or the item's month compares lower, and mesAnoFim does the same with higher.

This relies on the header dates being null when buscaGrupo returns, which I should check, along with mesAno being non-null on items. A group with no items still leaves both unset. A test should load items in mixed order and assert the min and max, plus a single-item case where start equals end.